On this chart pane wrapper, setting the inside back object, inside color or title and then reading it back before the pane is pushed loses the new value. The getter overwrites it with the chart's current value. The later update then writes the old value back. Values that have been set but not yet pushed should survive reads.

Right now getInsideBackObject, getInsideColor and getTitle each copy the value from mPane into the buffered field, then return it. The matching setter stores the new value and probably adds its field name to dirtyPropSet, so that updateParent pushes it later. The existing comment says so outright: a get after an unpushed set overwrites the buffer, the dirty mark stays, and updateParent writes back what the chart already had. The user's change silently vanishes just because something looked at the property.

The fix is to refresh from the chart in each getter only when dirtyPropSet does not contain that field's name. Once the set is pushed and the mark cleared, reads go back to reflecting the chart. I gate on the dirty set instead of removing the refresh altogether, because clean reads should still see changes made on the chart directly. The string keys must match exactly what the setters insert; I still need to check the setters for "m_InsideBackObject", "m_InsideColor" and "m_Title". I'll reword the comment. A test should set, get, call updateParent and then confirm that the chart holds the new value. It should also confirm that a get with nothing pending returns the chart's value.